The success callback that opens the KMH utilization confirm screen stores its page title through an unclear import and field, `RateLimitingRule.IconCompatParcelizer`. Anyone reading it cannot tell that this is the last tracked screen name for analytics. We want that assignment to point at a clearly named analytics holder, with behaviour unchanged, so the helper callbacks become maintainable.

In `CreditApplicationNwHelper$39`, the callback builds a static screen title before either write call. It joins the `page_name_kmh_utilization` and `page_name_suffix_confirm` strings with one space. The result goes into `RateLimitingRule.IconCompatParcelizer`, a name that says nothing about its role, and `RateLimitingRule` is imported only for this one use. The value is probably the screen name that analytics reports. Sibling helper callbacks are being moved off similar `o.*` references onto named `app.core` types, such as `StandbyCreditDocumentListViewFactory` and `PreferenceStore2.putString3`. So I will point this assignment at `AnalyticsTracker.lastTrackedScreen` in `app.core` and swap the import.

The string it builds stays the same: same resources, same single space, same position ahead of the `AccountDetailNavigator` setup and the `statusCreditInfoFormApproval` branch. I still need to check that every other reader and writer of the old static field now uses `lastTrackedScreen`. If any code still reads the old field, it silently gets a stale title. A test should pin down that after the callback runs, `lastTrackedScreen` equals "A B" for resources "A" and "B", and that this holds on both the kbfdocumentconfirm and documentconfirm routes.